Several helpers in FeedbackEmailHelper have needless single-use locals and a redundant cast, which makes simple code noisy. It matters because the same noise is scattered across the codebase. The aim is to tidy them so they read directly, with behaviour unchanged.

Right now getAppName pulls labelRes into a local, resolves it into another local, and returns that. buildSubject copies info.versionName into a temporary before assigning it to version. sendEmail casts recipient to String in the string concatenation. In concatenation the cast does not affect the result. The string is built the same way whether or not recipient is cast. Subject keeps its cast because Uri.encode is given it as an argument, and I leave that alone rather than widen the change.

I inline the temporaries and drop the recipient cast. Nothing else in the logic is touched. The try/catch around getPackageInfo still leaves version as an empty string on NameNotFoundException. The PRO/FREE suffix and the subject format are unchanged.

Other files get the same treatment: redundant locals, a no-op init block, and trim().toString(). Behaviour should be identical, so a small test is enough. It should pin down the subject string for both values of totalVersion and the mailto URI.